Search results page wrongly once a list has been scrolled to its end. If I load more until the footer says "没有更多数据了" and then run a new search, the new results still act as if finished. Load-more stays off or pages from the old position, and the FAQ search can show rows from the earlier query. Each new search should start paging fresh from its own first page.

The search screens probably keep their paging state across queries: the current page index, the "no more data" flag on the SmartRefreshLayout, and the adapter's rows. Once one search hits its end, starting another likely reuses that state. The footer stays at "没有更多数据了", pull-up either does nothing or asks for a page past the new query's start, and on the FAQ search the old rows may remain or get appended. The fix I want is to treat a new search like a refresh: reset the page to the first one, clear the no-more-data state, and replace the rows rather than append to them. The alternative the structure suggests is tearing down and rebuilding the tab fragment per query. That is heavier, and it would hide the state bug rather than fix it. The search entry points in each screen or fragment still need a look to find where this reset belongs.

The tests should pin the sequence down. In the SearchTest case tab, I add three copies of case 201 so "维修案例" has enough results to need a second page, then swipe up to the end. After searching "维修案例", the list holds base + 6 rows and HomeListsTest.footerText is null. One more swipe up reaches base + 7, which proves it pages from the new query's start. The store copies are removed in a finally block so other tests are unaffected. QaSearchTest does the same for FAQs: it loads to the end, searches "捷达", and expects exactly one matching row.